Once a user has signed in today, the daily sign-in screen should offer the daily sign again the next day. Nothing checks this today. A stale "already signed" state would block points every day after the first, so next-day behaviour needs test coverage.

The sign-in test already signs once through SignViewModel.sign2() and checks that a second attempt gets the toast "今天已经签到过了". It never moves on to a new day. I could fake the device clock, but the stub server decides what the dashboard shows from its own sign rows. The simpler move is to rewrite every row in the server's "signs" array so its "day" is LocalDate.now().minusDays(1). I rewrite all rows, not just the last, so no leftover row still dates to today. Then I go back to main and tap ll_sign again, which builds a fresh list instead of reusing the old screen.

The only reach into the stub server's state is a private reflective state() helper in ShopTest. I'll move it to a shared place, probably ServerTest, rather than copy it, and ShopTest then drops its own copy along with the unused StubServer and Field imports. The test should pin down that row 0 of rv_task reads "每日签到", "+20积分起", "去签到".